When a task fails and its alert is enabled, the robot alert it sends is generic. It carries the default "机器人通知" title and the default text, so whoever reads it cannot tell which task broke or trace the run. Task failure alerts should use the task's own template instead. The title should carry the task's name and code. The text should include the message id, the trace id, the exception class and the full error message. Alerts that do not come from a task should look exactly as they do today.

Today `BotSender.push(supplier, e)` gets the request from the supplier and adds the exception to its messages, with the class as the key and the message as the text. It always renders the text with `new BotMessageDefaultBuilder().templateBuilder(request)`. The markdown title is `request.getSnsTitle()`, or "机器人通知" when that is blank. `InstanceBotUtil` calls this with a supplier that only sets `extObj` to the instance payload. Every failure alert therefore goes through the default template. The task-aware template that `InstanceBotUtil::getDefaultTemplate` appears to offer never gets used on this path.

I want the builder to be chosen by the caller. I'll add an overload, `push(supplier, e, BotMessageBuilder builder)`. The existing two-argument `push` will delegate to it with `BotMessageDefaultBuilder`, so other callers keep the default. `InstanceBotUtil` will then pass `InstanceBotUtil::getDefaultTemplate`. I still need to check that its signature fits `BotMessageBuilder` as a method reference. Building the text inside `InstanceBotUtil` and handing over a finished string would not work well, because the template has to run after `push` has added the exception to the messages. Setting the title in the supplier would also be wrong, because the task template is the one that knows the task name and code.

That raises an ordering point. The title has to be read after `templateBuilder` runs, because the template may set `snsTitle`. Today the title is read after the text is built, and I need to keep that order and document it. The missing-webhook check still returns before any template runs. The failure path still has to swallow errors, so a broken template only logs and never breaks the task.

The test should send a failing task whose error is longer than 255 characters. The stored error is cut to 255, but the alert must still carry the full error. The test should assert exactly one alert for the marker and a markdown title of "test <code>(<code>)". The text should contain `MessageId：` with the sent message's id, `TraceID：` with the instance's trace id, "IllegalStateException", and the whole error string. To prove the default path is untouched, it should also push a plain `BotRequest` with an `IllegalArgumentException` through the two-argument `push`. That alert should keep the "机器人通知" title and the default "> 调用方式：null" line.